The main class no longer builds against the rest of the project. Its loading screen and its menu navigation still call the old screen helper names (centerX, width, height, fillRect) and the old way of getting the main menu scene (Scenes.mainMenu()). These no longer match the renamed helper and scene classes that the game screen and splash scene now use. Main should use the current names so the project compiles again. The loading overlay, progress bar, centred image and the return to the main menu should look and behave exactly as they do now.

Today Main's paint code does the following:
- It takes winW from Screen.centerX(), which is half the screen width, so the bar spans the middle half.
- It dims the whole screen with Screen.fillRect at alpha 207 in black.
- It draws a 0x1D5672 outer frame 2 pixels wider than the bar on every side, with a black inner fill 1 pixel smaller.
- It draws the progress line as winW * progress / 100, in Color.primary.
- It centres winImage with Screen.centerX() and Screen.centerY().

nextScene and showMainMenu both get the menu from Scenes.mainMenu(). None of this logic is wrong. The problem is that the helpers it calls have been renamed across the project. GameScreen already uses Screen.getScreenWidth, getScreenHeight, getCenterX and getCenterY. SplashScene uses Screen.fillTranslucentRect and Screen.drawText. Scenes is now the main menu scene itself, reached through its static getInstance(). Main is left on the old names and will not compile.

I'll switch Main's calls over to the current names one for one and leave every argument as it is. I could instead keep the old names as thin aliases on Screen and Scenes, but that would leave two spellings for the same thing, and the other scenes have already moved. Main should match them rather than hold the old API alive.

Two things need checking rather than assuming:
- fillTranslucentRect must take the same order as the old fillRect: graphics, x, y, width, height, alpha, colour. If it does, the 207 dim and the opaque 255 fills stay identical.
- getCenterX must still mean half the screen width. winW depends on it, and so do the bar's left edge (getScreenWidth() - winW) / 2 and the stated layout of 120 pixels starting at x 60 on a 240 wide screen.

Scenes.getInstance() also differs from a factory in that it hands back the same cached object each time. Returning to the menu from nextScene or showMainMenu will reuse it, so selectedId and the menu view may carry state over. I should look at whether Scenes resets that on entry.

The other files still need their own follow-up. GameScreen moves from setState to setScene, and the font class is renamed, so any other caller of the old names needs a pass too.

A test should pin down the following:
- The project builds.
- On a 240 pixel wide screen, winW is 120 and the bar starts at x 60.
- At progress 50 the line is 60 pixels wide.
- The outer frame is 4 pixels larger than the bar in each dimension.
- nextScene() and showMainMenu() both yield the one Scenes instance.